Callers of the R coding text area have no way to drop the current mark-occurrences highlights, for example after the text or context changes, and stale highlights remain on screen. Callers need a way to clear them. Separately, the paste-special path passes clipboard data to the paste-special classes under loosely typed lists, which no longer matches what those classes expect.

The text area inherits mark-occurrences support from its base class. The highlighter that holds the marks has its own clear method, but it is not public, so I cannot call it from here. The simplest lever I do have is the public mark-occurrences toggle. I'll add a public method that, only when marking is currently on, switches it off and back on. That drops the existing highlights, and the next caret movement marks afresh. When marking is off, nothing happens, so I don't accidentally enable it. The catch is that highlights only reappear after the caret moves. A test should check that highlights are gone after the call and that getMarkOccurrences keeps its value in both the on and off cases.

In the paste handler, the RObject flavour and the table flavour currently cast the clipboard data to a wildcard List. RObjectPasteSpecial and TableDataPasteSpecial probably take List<RObject> and List<List<String>>, so I'll cast to those types through Utility.cast. Those constructors still need a look to confirm they match.